StopSwitchActivity still goes through placeholder wrappers: `unnamed.EventBus` and `unnamed.Subscribe` for events, `Logger2` for logging, and `SpUtils` for preferences. Its mode list adapter is wired through the unclear methods `t1` and `r1`. Other screens are moving to the real greenrobot EventBus, the project's shared preference helper and the common logger. This activity needs to follow them so that it registers on the same event bus as the code that posts device status. It should read stored settings from the same place, and keep behaving as it does today.

Today the activity imports `EventBus` and `Subscribe` from the `unnamed` package, even though it already imports `org.greenrobot.eventbus.ThreadMode`. It calls `EventBus.getDefault().register(this)` in `onCreate`. Its `Event(MessageEvent)` handler switches on `getMsg()` for the "WeightStat" result. Each branch logs through `Logger2.debug` before it either shows a dialog or, for "0", cancels the option dialog. Preferences are read through `SpUtils.getString` for "device_config" (default "101110") and "key_equipment_name". The mode adapter gets its listeners through `t1` and `r1`.

The trouble with the mixed imports is that registration and the `@Subscribe` annotation have to belong to the same bus library that the senders use. If the sending side already posts through greenrobot, a subscriber found through a wrapper annotation may never be called. The WeightStat dialogs would then quietly stop appearing. The sibling screens, GearAdjustmentActivity and the two CarManagerThree fragments, are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.weldabex.dlc.util.PreferenceUtil`. This activity should match them, so that one bus instance and one preference store serve all of them.

I am swapping the imports and not adding an adapter layer. The call shape is already the greenrobot one: `getDefault().register(this)`. `PreferenceUtil.getString(key, default)` has the same signature as the `SpUtils` call, so the call sites keep their keys and defaults unchanged. The logger becomes `Logger.debug` with the same tags and messages. For the adapter, `t1` is the item click and `r1` is the child click, judging by how the sibling activity is converted to `setOnItemClickListener` and `setOnItemChildClickListener`. I bind `onModeItemClick` and `onModeItemLongClick` in that same order. The name `onModeItemLongClick` sits a little oddly on a child-click listener. I keep the existing handler, though, and do not rename anything, so the wiring stays what it was.

Edge cases are unchanged. The "6" code still opens the type-0 dialog with empty content. The other codes still use type 1. With the default "101110", `contains("14")` stays false, so mode selection stays off unless the stored config says otherwise. The bare `PreferenceUtil.getString("key_equipment_name", "")` call still throws away its result, as it did before. One thing I still need to check is that `PreferenceUtil` reads the same backing preference file that `SpUtils` used. If it does not, "device_config" would fall back to its default on devices that already have the value stored. I also need to confirm that unregistration, probably in `onDestroy`, goes through the greenrobot bus too.

A test should post a `MessageEvent` with result "WeightStat" on the greenrobot default bus, for each message code, and check that the matching dialog is shown or cancelled. It should also store "device_config" containing "14" through `PreferenceUtil` and confirm that `modeSelectEnabled` becomes true, then confirm it stays false with the default. Finally, clicking a row and a child view in the mode list should reach the two handlers in the right order.